The "nothing remembered yet" sentinel is read from several places, such as Composers.EMPTY, ComposerConstants.EMPTY and an unclear j0.n_2.v. Every remember check should compare against the runtime's own Composer.Companion.Empty. Then the slot logic stays consistent, and adding or removing an alias cannot break it.

In ShowDetailsSectionContent.Content, the local `empty` is taken from Composers.EMPTY in the runtime package. It is used as the marker for a slot that has not yet been remembered, much like the checks in ShowItemContent, the AppUtils helpers and the various rememberedValue() comparisons. The whole check depends on reference identity: code compares rememberedValue() against the sentinel and builds a new value on a match. If any alias ever points at a different object than the one the composer stores, state gets rebuilt on every recomposition or is never created. The composer API already exposes Composer.Companion.Empty, and Composer is already imported here, so I read it from there and drop the Composers import.

The declared type stays EmptyValue. I still need to confirm that Composer.Companion.Empty has that type, or is assignable to it. The same swap is needed in the sibling lambdas and helpers so that no path keeps a stale alias. A good test is a recomposition test: a remembered object keeps its identity across recompositions and is created exactly once.